When an advertiser fills in the ad details screen and confirms, the description, start time and end time go back to the calling screen, but the amount typed into the money field is dropped. The entered amount should be returned along with the other details.

Right now ClientAdAddDescUI gathers four EditText fields: description, starttime, endtime and money. On confirm it puts the trimmed text of only the first three into the result intent, then calls setResult with code 10 and finishes. So the caller never receives the money value, even though the screen asks for it. The fix is simply to add a "money" extra, trimmed the same way, next to the others. I'm keeping the same result code 10 because the caller uses it to recognise this screen's result. The caller probably still needs to read "money", and I should check that it does.

While I'm in the file, I'll add explicit (EditText) casts to the findViewById calls. That matches the newer screens, and it keeps the file compiling under SDK levels where findViewById does not infer its return type. A test should check that the returned intent carries "money" as trimmed text, and that an empty field gives an empty string.